On the Signup screen, when a network request fails or times out, the user gets no error feedback and the screen can look stuck. Each request should give up once its retry attempts are spent and report the failure through the normal error handling, so the user can see something went wrong and try again.

Each of the four Volley requests in Signup sets an anonymous retry policy whose retry(VolleyError) method has an empty body. Volley calls retry after a failed attempt and treats a throw as the sign to stop. A method that returns normally means "try again", so these policies never give up. A timeout just gets retried, probably without end, and the request's error listener is never called. Whatever error path those listeners handle, such as a toast or hiding a progress view, is never reached after a timeout.

The smallest fix is to rethrow the error in every retry, which makes a failure final at once and passes it to the error listener. I could swap in a DefaultRetryPolicy with bounded retries instead, but rethrowing keeps the existing custom policies and their timeout values as they are. It also changes all four the same way. Other screens probably copy the same empty retry and need a look. A test should force a timeout and check that the error listener runs exactly once.